Test fixture helpers for days, suppliers and stores currently live in the item test data class, and pricing tests keep their own similar helpers. Tests in different packages, pricing included, need the same master-data builders. Move these helpers to one shared place so every test suite builds dates, suppliers and stores the same way.

LogisticTest currently calls ItemData.day(2) for start dates and ItemData.supplier(ItemData.SUPPLIERS[1]) when it generates logistic rows. The pricing tests have their own day and map helpers in PricingData. That is duplication, and the pricing tests now need to build logistic periods through LogisticService, which needs the same supplier and date fixtures. So I am moving the generic builders (day, supplier, store, date, map) into a shared TestMasterData class at the package root. In LogisticTest I only statically import day and supplier from there and use the bare names. The domain-specific pieces stay on ItemData: SUPPLIERS, user(), and the item setup. I will not make ItemData delegate, because callers would still reach into an item-package class.

ItemLinksTest and ItemPriceTest get the same import switch, and RecalculatePPServiceTest moves to TestMasterData's date and map. Later I still need to check whether ItemData.day, supplier and store and PricingData.day have callers left before I delete them. A day(n) built through TestMasterData must equal what the old helper returned, since ItemPriceTest compares day(9) against a database end date. The existing logistic assertions stay as they are: two rows are generated, and saving without a start date raises MissingMandatoryFieldException. They should pass unchanged.